Every fragment that sends a request builds its own error dialog on failure, choosing between the no-connection text and the retry text. The copies are repeated across the login, registration, confirm, check and item screens, and they are starting to drift. One shared behaviour in the common fragment base is wanted, so that all screens report failed requests the same way.

Right now each Retrofit `failure(RetrofitError)` callback outside `FragmentCheck` repeats the same `showError(new InfoDialogData(...))` call. It uses `R.string.need_internet_connection` when `error.getKind()` is `NETWORK`, and `R.string.error_retry` otherwise, with `android.R.drawable.ic_dialog_info` as the icon. `FragmentCheck` has a private helper that takes a message id, and it calls that helper with `error_retry` for a reply that is empty or not JSON. `FragmentCpItem` wraps its copy in `isAdded()`. I want a single protected method on `BaseFragment` that takes the `RetrofitError` itself. The other option is to take a string id, as the `FragmentCheck` helper does, but then every caller would keep the kind check. The method should treat a null error as the retry case, so that the non-JSON path in `FragmentCheck` can pass null. It reads strings through `context`, which `BaseFragment` already holds.

Each caller then changes to call this method. I also need to check whether `showError` copes with a fragment that is no longer attached, because two callers guarded that themselves. The duplicated `getErrors` fallback moves into `ErrorModel` as well. Tests should pin three cases: a `NETWORK` error gives the connection text, any other kind gives the retry text, and null gives the retry text.